GuidePresenter now declares its injected fields as errorHandler, application, imageLoader and appManager, typed with the framework's ImageLoader and AppManager. Its members injector still writes the old m-prefixed fields and uses unclear short type names (g_2, c_2) for the injector interface and the image loader. The presenter package therefore does not compile, and the Guide screen cannot get its framework dependencies. The Guide injector should work against the presenter as it is now declared, in line with the Login and Main injectors, so the package builds and injection behaves as before.

GuidePresenterMembersInjector implements g_2<GuidePresenter>, imported from c.g_2. It holds four providers, one of them Provider<c_2> from com.jess.arms.c.e. Its static inject methods assign instance.mErrorHandler, instance.mApplication, instance.mImageLoader and instance.mAppManager. GuidePresenter declares none of those names. It has errorHandler, application, imageLoader and appManager, and is moving to ImageLoader and AppManager types and the ActivityScope annotation. The direct field writes fail to compile, and the InjectedFieldSignature strings name fields that do not exist. What c_2 and g_2 stand for in the imports is unclear. Next to the readable types the presenter now uses, they no longer line up.

The root cause is that the presenter and its injector disagree on field names and on two types. Both must agree exactly, because the injector writes package-private fields directly and has no setter in between. The doc comment on injectErrorHandler suggests one easy fix: put the m prefixes back on the presenter, since the injector "still names the field mErrorHandler". I don't want that. The presenter's names are settled, and the sibling injectors are being moved to their presenters' real names too. LoginPresenter and MainPresenter use rxErrorHandler, application, imageLoader and appManager. Guide is the one that uses plain errorHandler. So I follow each presenter's actual declaration instead of forcing one naming scheme. That means errorHandler here, not rxErrorHandler.

Concretely, the class implements dagger.MembersInjector<GuidePresenter> and create returns that type, as MainPresenterMembersInjector already does. The image loader provider, constructor and create parameters, and injectImageLoader's argument become com.jess.arms.http.imageloader.ImageLoader. Each InjectedFieldSignature string and each assignment targets the presenter's real field. AppManager is already written fully qualified in this file, so it needs no change. Method names and parameter names such as mErrorHandler stay as they are. They are local to the method and callers only depend on the method names, so renaming them would only add churn. The doc comment on injectErrorHandler mentions mErrorHandler. After this it describes the annotation wrongly, so it is worth a later look, but it has no effect on the build.

For edge cases, the inject methods keep storing whatever they receive, null included, with no check. Field visibility matters: GuidePresenter declares the fields without a modifier and lives in the same package, so direct assignment still works. The annotation string is only metadata for the compiler, but it has to match the real field name exactly. A stale string would mislead any tooling that reads it.

Other code needs to follow. Anything that passes a Provider<c_2> into this injector's constructor or create must pass a Provider<ImageLoader>. That is probably the generated component, and it still needs a look. The same applies to any code that holds the result as g_2<GuidePresenter>. Login and Main are being updated in the same way. Any other presenter injectors in the package probably need the same treatment, and the GuideContract-to-ReservedContractC switch in the presenter has to compile on its own.

A test should build a GuidePresenter with mocked model and view, then run the injector from create with four fixed providers. It should assert that errorHandler, application, imageLoader and appManager each hold exactly the provided instance. A second case should call each static inject method with null and check that the field ends up null. For the real wiring, compiling the presenter package against the actual GuidePresenter is the main guard against the field names drifting apart again.